Several test classes each carry their own copy of the same setup helpers. One example is the reflection hack that clears ControllerClient's cached AudioManager so that a fresh test device gets a new one. Others are key-frame builders, flag slicing and boot handling. The copies drift apart and are tedious to keep right. Each helper should live in one place and be reused across the test suites.

Right now CVControllerManagerTest unbinds the controller service and then reaches into ControllerClient by reflection. It sets the static "audioManager" field to null and asks the application for AUDIO_SERVICE. ControllerClientTest already has freshAudioManager doing the same job with the same explanation: ControllerClient keeps the first AudioManager it gets, and each test's application is a new device. The only reason the manager test duplicates it is that the helper is package-private and sits in another package.

I'll make freshAudioManager public and call it from here. That lets me drop the java.lang.reflect.Field import and import ControllerClientTest. I'm not giving ControllerClient a proper reset hook, because that would change library code only to suit tests. The same approach covers the other helpers that get shared: flags, the keys frame builder, type-1 and Finch controller setups, the broadcast listener, and boot. The behaviour must stay the same. The volume is still set to 5 on the fresh manager, so the existing assertions are what pin this down. Nothing new needs testing.